The date arithmetic in the settings screen's refresh-token expiry check calls an opaque helper, `r.a.a.d.n.a.b`. Nobody can tell what it does without digging. It should read as a plainly named, well-known "add days" operation, so the expiry calculation can be understood and maintained.

In SettingsPresenter, when the token response has a non-empty refresh token, I parse it with JWT. If the token has an expiry, I push that date forward by 30 via `r.a.a.d.n.a.b`, then take the difference from now and make it absolute. The comment above the call names the same unclear helper, so neither the code nor the comment says what unit the 30 is in. The same helper shows up for the same job in ChallengesPresenter, RemoteGymRepository and DummyTrainingLogsFactory, and there it reads as adding days.

I'll call `org.apache.commons.lang3.time.DateUtils.addDays` fully qualified, the same style most of the other call sites use, and correct the comment to match. I'm not touching the null checks, the 30 or the absolute-difference logic. Before relying on this I still need to check that commons-lang3 is on the build path. A test should pin down the day count for a refresh token whose expiry is a fixed time in the future, and for one already in the past.